The share-count code in ShareResultReceiver and its listener is hard to read. It uses names like `s`, `s1` and `obj`, and a single `Object` variable that is reused and cast back to `JsonObjectRequest` again and again. It builds log strings through chained `StringBuilder` calls and wraps format arguments in a manual `Object[]`. This should be rewritten as clear, idiomatic Java with meaningful names. The behaviour must stay exactly the same: the same request, headers, retry policy, retry handling and log text.

Right now `requestShareCount` encodes `activity.shareUrl` into `s` and formats it into `s1` as the `mid` parameter. It keeps the listener in an untyped `obj`, then reuses that same variable for the `JsonObjectRequest`, which forces a cast on every call to `setForceUpdate`, `setRetryPolicy`, `addHeader` and the final `FileDownloader.getInstance().add`. Nothing is broken. The problem is the naming and the casts, which hide a simple flow. The constructor parameter `activitywebviewactivity` is also clumsy.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`. In the method I'll use typed locals `mid`, `url` and `request`, and pass `listener` straight to the request constructor. `String.format` is varargs, so the `new Object[]` wrapper can go. Plain string concatenation gives the same log text as the `StringBuilder` chain. I'm not adding a builder helper or pulling the URL into a constant, because the goal is readability without changing structure. The values have to stay as they are: timeout 15000, 5 retries with backoff 1.0F, force update, and the User-Agent header.

In ShareResponseListener I'll rename `obj` to `response` and `netroiderror` to `error`, and make the same logging simplification. The retry logic that reads and decrements `receiver.retryCount` stays as it is, and so does the call to `onShareSuccess`. A test should check that the request URL, the headers, the retry policy and the log strings are identical to before, and that the number of error retries is unchanged.